The article detail paging source casts the API response body to HomeRoot even though getNewsList already returns a typed response. This unneeded cast and its import are clutter. I want the body used as its declared type with no cast, and paging behaviour left exactly as it is.

In load, the paging source calls apiInterface.getNewsList(newUrl) and then casts response?.body() to HomeRoot?. The rest of the code reads body?.list?.getOrNull(0)?.items, and that works only if the body already has the list and items shape. So getNewsList very probably returns a Response typed to HomeRoot, which makes the cast redundant. An unchecked "as" cast also hides any mismatch until runtime. If it ever failed, it would throw ClassCastException instead of giving a compile error. I still need to confirm the declared return type in ApiInterface before I drop the cast.

If the declared type is HomeRoot, I take body() as it is, let Kotlin infer the nullable type, and remove the HomeRoot import because nothing else here uses it. The null handling stays the same: a null response or body still gives an empty items list through the elvis fallback. The next-key logic built on next_post and toIntOrNull also stays the same. A test should pin down that a null body produces an empty page and that the next key is derived as before.